DeviceInfo currently fills its device profile with the wrong values. The second component of the combined osVersion string carries the status bar height when it should carry the screen height. deviceId holds the generic ROM info when it should hold the Vivo-specific ROM info. Downstream consumers of these fields therefore get misleading data, so both fields need to report the intended values.

Today the DeviceInfo initializer builds osVersion from two pieces. One is the navigation bar height from DeviceUtils2.getNavigationBarHeight(). The other is the status bar height from DeviceUtils2.getStatusBarHeight(). The two are joined by a decoded separator. deviceId comes from DeviceUtils2.getRomInfo(). Both are the wrong sources. The second value should be the screen height, which DisplayUtils.getScreenHeight(this.context) provides. The ROM field should come from DeviceUtils2.getVivoRomInfo().

I'm keeping the local name statusBarHeight even though it becomes misleading, so the change stays minimal. Renaming it is optional. The whole block already sits inside a try/catch, so an exception from getScreenHeight or getVivoRomInfo falls into that catch. I still need to check that DisplayUtils is importable here and what getVivoRomInfo returns on non-Vivo devices, probably an empty string or null. A test should assert that osVersion's second part equals the screen height, and that deviceId matches getVivoRomInfo().